Screens get the app's shared dependency container through several different helpers, each with its own accessor names. Every screen, including the main scaffold, should get its session manager, API client and sync store from the one container instance, under consistent names.

Right now the main scaffold resolves its container through AppContainers.fromContext and reads getSessionManager, getApi and getStore from it. Other screens use ServiceLocator.get, AppContainerProvider.from or AppContainers.from. That leaves several ways into what should be one object graph. The container now exposes AppContainer.Companion.getInstance(context) and accessors named sessionManager(), lansaRelApi(), database() and syncService(). So I'm pointing the scaffold at those instead of adding yet another wrapper. Each remembered slot still resolves once, the first time the composition runs, and is then reused, so the caching behaviour stays the same.

The store slot is cast to SuspendingStore. I need to check that syncService() really returns that type and not the SyncManager behind it, or the cast fails at runtime. Other screens and FarmDataContinuation get the same rename, and the old helpers probably go away once nothing calls them. A test should confirm that the scaffold's session manager and API are the same instances the container hands out elsewhere.